The notifications screen misbehaves when paging. Scrolling to the bottom quickly, or several times before a response arrives, fires overlapping requests that each grow the limit, so pages are skipped or fetched twice. When a response comes back, the old rows are dropped from the backing list without the list view being told, which can leave it out of sync. A response that lacks "count" or "rows" crashes the screen. Paging should issue one request at a time, and these responses should simply show the empty state.

Right now `onScrolledToBottom` only checks `notificationsList.size < totalCount`. It then bumps `limit` by 10 and calls `callNotificationsService`. Nothing stops a second scroll event from firing while the first request is still in flight. Each extra event grows `limit` again, so one fling can push the limit up by 20 or 30 and send several requests. I'll keep a private `isLoading` flag. It gets set at the top of `callNotificationsService` and cleared in `onResponse` for `USER_NOTIFICATIONS_CODE`, and the scroll handler bails out while it's true. Guarding the scroll handler alone would miss the initial call from `init`, so the flag belongs in the service call itself.

In `onResponse` the list is cleared on purpose, because offset stays at 0 and every response repeats the rows already shown. But the adapter isn't notified at that point. If the response has no rows, the view probably keeps stale items against an empty list. I'll call `notifyDataSetChanged` right after the clear. For parsing, `getInt("count")` and `getJSONArray("rows")` throw when the keys are missing. Worse, the else-branch reads `rows` again after `has("rows")` has already failed. I'll switch these to `optInt` and `optJSONArray` with a null fallback to 0, so a missing key shows `tvNoNotif`.

One gap remains. If the request fails, `isLoading` is only cleared in `onResponse`, so an error path probably needs to clear it too. I should check the error callback. A test should pin down that repeated scroll callbacks before a response raise `limit` only once. It should also check that a payload with no "count" or "rows" shows the empty view without throwing.